When the player touches a transition object (types 54, 50 or 63 with attrs[6] == 1) whose target has no match in the destination sub-stage, the search gives up. Game.subStageId is still left pointing at that sub-stage, so the player ends up in the wrong area. Such a transition should do nothing, and the player should stay in the current sub-stage.

In Player's overlap check, Game.subStageId is set to src.attrs[8] before the search for the arrival target. That way the search reads Game.spriteCounts and the sprite list of the destination. If nothing matches, target stays null and the method returns early. The sub-stage id is never restored, so the game keeps a sub-stage change without any repositioning. That leaves the player's coordinates inside the wrong sub-stage.

I could rewrite the search to index the destination directly through a local variable and only assign Game.subStageId on success. But the existing comment says the switch happens before the search on purpose, and the loop reads Game.subStageId. So the smallest fix is to save the current id in a local first and put it back on the null path before returning. The PlayerCharacter exit code probably needs the same save-and-restore for Angles.areaIndex. A test should set an unmatched target id, walk through the object, and check that the sub-stage is unchanged. With a valid id, the same walk should still switch.